The mask overlay mode row and its picker in the editor have no list of modes to show. Users should be able to choose between tinting the mask with a colour ("Color Overlay") and seeing it white on black ("White on Black"). Without this list, the picker has nothing to offer.

ComposeMaskStyles already holds the mask overlay's styling constants: the text colour, color, and outlineColor. It has no list of overlay modes, yet the MASK OVERLAY Mode row and its picker (MenuContentLambda variant 5) need one. They need each mode's key, which is the MaskOverlay view the core renders, and the label the user sees. A row click goes through CommandCache, which passes the key to LibraryViewModel.updateOptions with mask 29, so the keys must be exactly "color" and "mask". I keep them as IntPair entries, since that is probably the pair type the picker already iterates, in a fixed, fixed-size list built with Arrays.asList.

Callers probably reach the list under two names, items and FILTERS. I make FILTERS an alias of the same list so the two cannot drift apart. A test should pin down the order, the keys and the labels, and check that choosing a row sets the overlay mode to that row's key.